In the user profile screen, two methods use single-letter local names that make the code harder to read. The scroll handler holds the list's first visible row in a variable called `c`. The "more" popup builder holds its inflated layout in `v`, which is also the parameter name of every click listener inside that method. As a result, readers have to check which `v` is meant at each use. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change: same alpha thresholds, same popup contents and labels.

In `onScrollChange`, `listView.getChildAt(0)` is stored in `c`. The method returns early if it is null and otherwise reads its top to decide the back and more button alpha. In `moreClick`, the popup layout is inflated into `v`. Every button is looked up from `v`, including cancel, send, favor and block. The same `v` is then passed to the `PopupWindow` constructor. Each of those buttons also gets an anonymous `View.OnClickListener` whose `onClick(View v)` parameter is named `v` too.

The naming causes the trouble in the popup method. The inner `v` shadows the outer `v` inside each listener body. The code works today, but a reader, or a future edit that wants the popup view inside a listener, can easily get the wrong object. The code's own comment already says child 0 is "the first visible row", so `firstRow` is the natural name for `c`. For the inflated layout I pick `moreView`, matching the `user_more_layout` resource and the `moreClick` name. I could rename the listener parameters instead, but there are several of them and they follow the standard Android signature. Renaming the one outer local is smaller and leaves the conventional `onClick(View v)` alone.

I have to rename every use consistently: the null check and `getTop()` call in the scroll handler, and each `findViewById` call plus the `PopupWindow` constructor argument in `moreClick`. If I miss any lookup, it either fails to compile or, inside a listener, silently binds to the clicked view instead. The listener bodies are not shown in full here, so I still need to check that none of them uses `v` meaning the popup view. If one does, it currently refers to the clicked view, and that must stay as it is. Nothing outside these two methods needs to change.

This is a pure rename, so the tests only need to show that nothing changed. Scrolling should still hide the buttons below -200 and show them at 0.8 at exactly 0. The popup should still show "关注" or the favored label according to `currUserStat`, and "拉黑" or the blocked label according to `isBlock`.